In the menu screen, starting the non-ruled game path (the branch that does not show the rule dialog) can carry stale rule state instead of the rules chosen in settings. Separately, tapping the settings button repeatedly queues duplicate navigation events and sounds. Both should behave cleanly.

In one click handler, when the selected mode is not Bluetooth play, the code skips `ruleDialog.show(1)` and goes straight to `addAction(ActionUtil.eventDelayed(9, 0.2f))`. On that path nothing sets the rules, so the game probably starts with whatever rule values were left from an earlier session. The dialog path presumably sets them when the user confirms. I want to apply the rules stored in settings just before the delayed event is queued, through a helper `initRuleBySettings()`. I still need to check that it reads the same settings the rule dialog writes.

The `btnSettei` listener checks only `loaded`. It already sets `doneFlg = true` after queuing `eventDelayed(12, 0.2f)` but never reads the flag, so a second tap inside the 0.2s delay plays sound 20000 again and queues a second event. Adding `!doneFlg` to the condition blocks re-entry, the same way other buttons probably do. I also need to confirm that `doneFlg` is reset when the stage comes back, or the button stays dead afterwards. A test should show that a double tap fires only one event, and that the non-dialog start uses the rules from settings.